In MainActivity, the method that sizes the five entry images uses locals named `params2` and `height2`, even though there is no first `params` or `height`. The stray suffixes make readers look for a companion variable that isn't there. The names should be plain and the behaviour unchanged.

Right now the method reads the screen width from the window manager. It takes the LayoutParams object from `am_iv_01` into `params2` and computes `height2` as `(width * 265) / 1077` with integer division. It sets that object's width and height, then assigns the same object to `am_iv_00` through `am_iv_04`. The "2" suffixes carry no meaning. They read like leftovers and suggest a second set of params that does not exist.

I am renaming them to `params` and `height`. I am not restructuring the method, for example giving each image its own LayoutParams. The comment says the object is shared by all five images, so changing that would alter behaviour. The arithmetic, the integer division and the order of `setLayoutParams` calls all stay as they are. Nothing else in the method uses these names, so it compiles cleanly. I'm also tidying the parameter name in `setOrderConfig` elsewhere. A check only needs to confirm that all five images still get the screen width and the computed height.